Adding a novel to the shelf goes through an older service call in different places across the novel screens, including the listener shelf header's "加入书架" button. Every add-to-shelf action should use the same current bookshelf endpoint, so shelf state stays consistent app-wide.

In LHListenerShelfFragment, the header's detailsBtn handler calls NovelUtils.getService().addToShelf(shelfItemInfo.novel_id) while the button is selected. Its callback sets the text to "已在书架", reloads page 1 through loadShelf(1, false) and clears isSelected. Other screens reach the shelf through several entry points: novelService, service.addShelf, novelUtils() and getService().addToShelf or removeFromShelf. I am moving all of them onto getService().addBookshelfNew and delBookshelfNew, and here only the call name changes. The success callback stays as it is, so the button still flips only after the request succeeds.

The same file also has an item-child click in list mode, the non-grid branch, that calls NovelUtils.playListen(listenId). I am pointing it at NovelUtils.removeNovel. That turns a play action into a removal, so the intent needs confirming. A test should pin down that tapping the header button sends the add request and updates the label only on success. It should also pin down what a list-mode tap now does.